Tidy up the Pangle plugin class so it reads consistently. Today `initPlugin` and `showRewardVideoAd` each copy `PluginHelper.s_activity` into a local variable that is used exactly once, which is why the class needs an `android.app.Activity` import. The reward-video method also names a plain local `mTTAdNative`, as if it were a member field. Behaviour should stay exactly the same: the same UI-thread scheduling, ad request and callbacks.

Right now `initPlugin` and `showRewardVideoAd` each start by assigning `PluginHelper.s_activity` to a local `Activity activity`. The only use of that local is to call `runOnUiThread` with an anonymous `Runnable`. Inside the reward-video runnable, the code already reads `PluginHelper.s_activity` directly to get the application context, so one method reaches the same object two different ways. The local adds nothing, and it is the only reason `android.app.Activity` is imported. Separately, `mTTAdNative` is a local inside `run()`, but the `m` prefix is the usual Android sign of a member field, so the name misleads anyone reading the code.

I'll call `PluginHelper.s_activity.runOnUiThread` directly in both methods, drop the now-unused import, and rename the local to `adNative` wherever it is used. One could argue the snapshot protects against `s_activity` changing between reads. But `runOnUiThread` reads it only once, and the later `getApplicationContext` call already reads the static field anyway, so nothing changes there. The `AdSlot` builder parameters, placement id, listener and the comments stay as they are. Nothing else in the class refers to the old local names. This is a pure refactor, so there is no new behaviour to test. It is enough to confirm the class still compiles and that init and ad loading still run on the UI thread.